The account repository and the account and withdraw model layers declare their return types and import as io.reactivex.z, and it is unclear what that type is meant to be. This does not match RxJava's public API, which the callers subscribe to as an Observable. The account repository, AccountApi, AccountModel, WithdrawModel and their implementations should all declare Observable<OperationResult>. They should import io.reactivex.Observable, so that the account and withdrawal layers compile against the real library and read clearly. Behaviour stays the same.

AccountRepository is a pass-through implementation of AccountApi. Each method, confirmBill, findAccountMonthResult, findAccountResult, findBankAccount, findWithdrawCashRecord, findWnAccountMounthSummaryResult and withdrawCashApply, hands its arguments unchanged to a delegate and returns the result. Every signature uses the type z<OperationResult> imported from io.reactivex. It is unclear what z is supposed to be. In RxJava 2 the stream type in io.reactivex is Observable, and the callers above this layer probably subscribe to it as such. The code only holds together if z resolves, so I want the declared type to be the real one.

Fixing only this file would break the build. AccountRepository overrides AccountApi, so the interface has to change with it. MoneyAccountModel and DrawMoneyModel return what the account repository gives them, so AccountModel, WithdrawModel and both implementations have to move to Observable too. DrawMoneyModel also forwards from the shop and file repositories, and those interfaces probably use the same odd type, so they still need a look. I could add an alias or adapter type named z, but that would keep the unclear name alive and add a layer for nothing. Renaming the import and the return types in place is the smallest honest fix.

Only types change. The argument order and the delegate calls stay identical, including the int versus TWnAccountType split and the long amount in withdrawCashApply. Because there is no runtime change, the real test is that the project compiles. A small unit test could also mock the delegate and check that each repository method returns the delegate's Observable unchanged, with its arguments passed in order.